On the group home screen, the top bar field of the data binding is bound to the wrong view. The `topBar` field currently resolves to the view at binding slot 0, which is the tagged root-level slot, not the actual top bar element with its own id. As a result, any code that uses `topBar` (for padding, visibility or status-bar insets) acts on the wrong view, so the layout looks wrong. The binding should expose the real top bar view by its id, so that `topBar` always refers to that element.

Today `FragmentGroupHomeBinding` builds 26 binding slots. Slots 0–14 are tagged or included views, and slots 15–25 come from `sViewsWithIds`, ending with `iv_my_fans` at 25. The constructor assigns `topBar` from `bindings[0]` and clears its tag. Slot 0 is a tagged slot, not the top bar's own id slot. So `topBar` points at whatever view the layout tagged as binding 0, and clearing its tag treats it like a bound expression view. That is probably why anything addressing `topBar` hits the wrong element.

The fix follows the existing pattern for id-only views. I register `R.id.top_bar` in `sViewsWithIds` at the next free slot, 26. I raise the slot count passed to `mapBindings` from 26 to 27 and read `topBar` from `bindings[26]`. I drop the `setTag(null)` call, because views found by id carry no binding tag, which matches how `swipeRefreshLayout` and the other id-only fields are handled. I also update the comments so the ranges read 15–26 and 27 slots. An alternative would be adjusting which tag maps to slot 0, but that slot belongs to the tagged-view range and other logic may rely on it. Putting the top bar in the id table is the less invasive route.

Slot 0 is no longer read into any field here. I need to confirm that nothing in `executeBindings` or elsewhere in the class expected `bindings[0]` to be the top bar or relied on its tag being cleared. I also need to check that the layout really declares `@+id/top_bar`; otherwise `mapBindings` leaves slot 26 null and `topBar` is null. The observable field count of 12 is unaffected. A test should inflate the binding and assert that `topBar` is non-null, has id `R.id.top_bar`, and is not the root view.